The place list panel in the map picker starts with a fixed pixel height. On low-density screens it can cover the whole screen, title bar included, so a finger cannot reach 确定. On dense screens it shows almost nothing. The first view should show the search field and about three rows on any screen.

Today `LIST_PEEK_HEIGHT` is a `const val` of 600, counted in raw pixels. On the test's 320x470 dp screen, assuming one pixel per dp, 600 is taller than the whole screen. The panel then sits over the title bar and probably takes touches meant for 确定. I want the peek in dp, at 280 dp, enough for the search field and three rows. `DensityUtils.dp2px` can't run inside a `const`, so I'll turn the constant into a getter with the same name. Callers then need no change, though any that use it where a compile-time constant is required still need a look. Density doesn't change while the app runs, so working the value out on each read costs nothing that matters. A screen shorter than 280 dp plus the title bar would still be covered, but that isn't a realistic size.

The test has to send real touches, not `performClick`, because `performClick` skips whatever view lies on top. I'll dispatch a down and an up at the middle of each view's visible part through the root view. The tap on 确定 must reach the title bar. The row I pick, 上海博物馆, has to be reached by a real tap, and its name and latitude, 31.2282, must come back to the caller.